The string helper the data-binding classes use to build labels like "500 BDT" or "Sender: …" is named ChangeCredentialService2. That name has nothing to do with what it does and misleads readers. It should carry a name that says it joins strings for bindings, with behaviour unchanged.

Right now RtpReceivedItemBindingImpl builds the amount label by calling ChangeCredentialService2.concat with the amount and " BDT". The class is only a small string helper for the binding code. It joins values the way a binding expression's "+" does, and a null reads "null". Its name hints at credential handling, which is unclear and confusing. The sent-item and transaction bindings call it the same way, and the invoice binding uses withCurrencyPrefix. I'll rename the class itself and its private constructor to BindingStrings. I won't add a new class and keep the old one around, because two names for one helper would just invite drift.

Outside the helper itself, each binding only changes its import and call sites, and every argument stays as it is. All the callers have to change together, or the build breaks. Every other reference to the old name still needs a search. A small test should pin down that concat(null, " BDT") gives "null BDT" and that withCurrencyPrefix keeps the "৳ " prefix order.